In MiscUtils, appendAndReport and anchorTypeName take a parameter called `v`. The name says nothing about what the value is. The text being appended and the 1-based anchor ordinal should have names that describe them, so readers and callers using named arguments understand the signatures without digging into the bodies.

appendAndReport appends its `v` string to the builder and then passes the builder's full contents to the reporter along with the two ints and the message. anchorTypeName switches on `v` to map a 1-based ordinal to names such as "NONE", "LEFT" and "TOP". The comment says anything outside 1..9 throws NullPointerException. That odd contract is left as it is, because this is only a rename. I'll call the string `text` and the int `ordinal`, matching the comment "for its 1-based ordinal". I'm doing the same kind of cleanup in SwitchLambda, where vague locals get names like `cache`, `enumClass` and `state`.

Renaming a parameter changes no behaviour for positional callers. Kotlin callers that pass `v =` by name would stop compiling, so I still need to search for named-argument uses. No new test is needed. Existing tests should still show the same appended output and the same name mapping for each ordinal.